The binding adapter that formats the daily gain on the overall balance card has a misspelled name, "Ballance" instead of "Balance". It should be spelled correctly so it is easier to find and read, with the daily gain display behaving exactly as it does now.

The Kotlin extension `TextView.setBallanceDailyGain` sits on the `dailyDollarGain`/`dailyPercentGain` binding adapter. It takes the dollar and percent gains and, when both are non-null, picks a color based on whether the dollar gain is negative. The misspelling is only in the function name. Layouts bind through the attribute names, not the function name, so XML needs no change. The generated `OverallBalanceCardBindingImpl` calls the function by its Kotlin name, though, so the call for `tvDailyGainValue` must change to `setBalanceDailyGain` along with the declaration.

I am renaming rather than adding a correctly spelled alias beside the old name. Two adapters claiming the same attributes could confuse data binding. The binding class is probably regenerated on build anyway. I still need to search the project for other direct callers of the old name. A build that compiles plus a check that the daily gain text and color still render are enough here.